Turning off push connectivity monitoring can crash the app. If the turn-off runs right after a turn-on, before the main looper has actually registered the connectivity receiver, unregistering throws. Turn-off should tolerate that race, log it, and still clear the receiver reference.

The teardown path checks whether `receiver` is non-null and then calls `unregisterReceiver` on `AppContextHolder.applicationContext`. The existing comment already explains the hazard. This runs on the caller's thread, while registration is posted to the main looper, so `receiver` can be set before it is registered. Android's `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. Because that throw happens before `receiver = null`, the exception escapes and the field stays set.

I'll wrap only the unregister call and its debug log in a try that catches `IllegalArgumentException` and logs an error. Clearing `receiver` stays outside the try, so it always runs. Catching the narrow type keeps other failures visible. Moving all of this onto the main looper would also fix it, but that changes the threading model of a small fix.

One thing still needs a look: the registration that is still pending may land after the reference is cleared. A test should turn off before the posted registration runs and assert there is no crash and `receiver` is null.